Icons for some entries are wrong or missing. The text icon for key 14080 sits in the list map. The large icon for 14080 overwrites the one for 13824. Two of the three star icons overwrite the first one under key 512. Each key should resolve to its own icon.

In IconMapRegistry, each icon map is an ArrayMap filled by sequential put calls keyed by an integer id. Three of these calls are copy-paste slips. In the text block, the entry for 14080 → 1711 goes into listIconMap instead of textIconMap. That leaves the text map without that key and probably puts an unintended entry in the list map. In the large block, 1715 is stored under 13824, so it replaces 1009 and leaves 14080 unmapped. Judging by the text map's 13824/1005 and 14080/1711 pairing, the right key is 14080. In the star block, all three puts use 512, so only 982 survives.

The fix is to correct the keys and the target map, not to restructure the registry. For the star entries I'm using 8448 and 17152. I should check that these match the ids the callers actually look up. Whatever entry listIconMap holds for 14080 from elsewhere also still needs a look.

A test should look up 14080 in the text and large maps. It should check that 13824 now gives 1009, and that each of the three star keys returns its own icon.